When several new answers to an alarm arrive while the feedback screen is open, the feedback sound is supposed to play once per new answer. Today the whole screen freezes until every repetition has finished. On a real device the second and later repetitions probably do not play at all, because the player is restarted from a state it refuses. The screen should stay responsive while the sound plays, the sound should really repeat once per new answer, and the player should be released afterwards. A regression test should cover this.

In FeedbackCountView, playSound posts its work to a Handler on the calling thread's looper, which is the UI thread when it comes from onDraw. After preparing the MediaPlayer on STREAM_ALARM, it loops diff times. Each time it calls start(), sleeps in 200 ms steps while isPlaying() is true, then calls stop(). So the main thread is blocked for the length of every repetition, and drawing and input stall. There is a second fault. After stop(), a MediaPlayer must be prepared again before start() is allowed. The loop starts it again straight away, so from the second repetition on the call is invalid, and on a device it most likely does nothing or errors.

The fix is to chain the repetitions through the player's own completion callback instead of waiting on the thread. I keep a counter of the plays left, start once, and in onCompletion decrement it. If plays remain, I call start() again, which is legal from the completed state. Otherwise I release the player. No stop() is needed between plays. I considered a background thread running the existing loop, but that keeps the invalid stop/start sequence and adds threading for no gain. The callback form fixes both problems. Because nothing on the stack holds the player any more, I store it in a field so it is not garbage-collected mid-playback.

Edge cases. When the guarding condition before playback is false, the player is prepared for nothing, so it should be released in that branch. When prepare or the data source throws IOException, it should be released in the catch as well. The doc comment on playSound currently says the loop holds the thread, and that needs rewording. Creating the view with only a Context probably leaves mExampleString null, and measureText would then fail when the view is built in a test. That measurement should fall back to a width of 0 when the string is null.

The test sets the new-positive-feedback ringtone pref and raises the alarm volume to its maximum, since playback probably depends on a non-zero volume. It registers a 1-second media item and hooks ShadowMediaPlayer creation so any invalid-state call, such as start() after stop(), fails the test. Robolectric only completes playback when the main looper advances. If the old blocking loop held the main thread, the test would hang. A helper thread therefore marks playing players completed every two seconds, and it is interrupted in a finally block.

With a diff of two, drawing the view and idling 1.5 s must find the first player still playing, which is the second repetition. After one more second there must be exactly one player, so the sound was not re-created per play, and its state must be END, showing it was released. The main looper advancing at all while the sound plays pins down that the UI thread is no longer held.